The shared static helper class in package unnamed covers only a few Compose drawing helpers such as alpha. Callers elsewhere also need three more things from it: an empty stack trace array for exceptions that carry none, a way to get the application context from any Context, and a readable name for a blend mode given as a byte ordinal. Without these on the class, those call sites cannot resolve and the code does not build.

Today ColorUtils holds small static wrappers, for example alpha, which hands straight to AlphaKt.alpha. Callers also use it for three unrelated things: a shared empty StackTraceElement array, the application context of a Context, and a blend mode name from an ordinal. I am adding these as static members on ColorUtils and not on a more fitting class, because the callers already refer to them there, and moving them would mean changing every call site. The other helper classes in this change follow the same pattern. The context helper only calls getApplicationContext. The stack trace field is a single zero-length array that can be shared.

For blendModeName I map the byte with a switch over 0 to 28, in Compose's BlendMode order from Clear up to Luminosity. Any other value, negative ones included, returns "Unknown", so the method never throws. Entry 21 is spelled "Softlight" with a lowercase l, unlike "HardLight", and I keep that spelling as callers expect it. The only other change needed is an import for android.content.Context. A test should check both ends of the range (0 → "Clear", 28 → "Luminosity"), the "Softlight" spelling, and that 29 and -1 return "Unknown". It should also check that the stack trace array has length zero.